The path-map page listener implements an interface called `cx` through methods named `a` and `b`. That makes it unclear which callback fires on page selection versus scrolling. It should read as a standard ViewPager page-change listener, with the same behaviour: only page selection updates the activity's title.

Right now `PathMapPageListener` implements `android.support.v4.view.cx`. Its methods have unclear names: `a(int, float, int)` with an empty body, `b(int)` with an empty body, and `a(int)`, which calls `activity.updateTitle(position)`. The two `a` overloads differ only by their parameters, so it is easy to mix up which one handles selection. The parameter names already suggest scroll, scroll-state and selected-page callbacks. The sibling listeners in the path-list and easy-mode packages are being moved to `ViewPager.OnPageChangeListener` in the same way, and the easy-mode activity already imports `android.support.v4.view.ViewPager`. So I'll use that named interface rather than keep `cx`.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same: only `onPageSelected` forwards the position to `updateTitle`. Any other references to `cx` in files I don't touch probably still need a look. A test should check that selecting a page calls `updateTitle` with that position, and that scrolling and state changes do nothing.